The newsletter UI's mail channels adapter implements an interface called CustomMarker. The name says nothing about its purpose: it is simply a ContentAdapter for channel content. It should carry a name that says what it is, so readers and implementers understand the contract without digging into it.

MailChannelsAdapter implements CustomMarker from the ui.customs package. That interface declares no members of its own and only extends ContentAdapter. Its name suggests a tagging marker, but what it really provides is the ContentAdapter contract for channel content. I'm renaming it to ChannelContentAdapter and keeping it in the same package with the same single supertype, so behaviour doesn't change. The adapter's import and supertype clause need updating to match. I prefer renaming over deleting the interface and implementing ContentAdapter directly. Other code probably refers to the customs type, and keeping a named channel-specific type leaves room to add members later.

Other files that import or check against CustomMarker still need a look, including any is or instanceof checks, Java callers, and any reflection- or string-based lookups, which the compiler won't catch. No new test is needed. A build where the adapter is still accepted wherever a ContentAdapter is expected should confirm the rename is complete.